The settings screen that manages the app password extends android.support.v7.app.f. Its dialogs are built through android.support.v7.app.e.a, using calls such as a(...), b(...) and b(). These names are unclear, and they probably do not match what the published support library exposes, so the class is hard to read and may not build cleanly. I want the screen written against the support library's real, readable API for the activity base class and alert dialogs. The password flows (create, verify, change) must behave exactly as they do today.

Right now AppPreferences extends android.support.v7.app.f. Its inner preference fragment builds every password dialog through android.support.v7.app.e.a, and the built dialog is typed as android.support.v7.app.e. There are three flows: showCreatePasswordDialog, showVerifyPasswordDialog and showChangePasswordDialog. The change flow nests a second "New Password" dialog inside the positive button of the "Enter current password" dialog. All of them inflate R.layout.set_password_dialog, read the EditText with id password, and call overloaded single-letter methods. Nothing in those names says what each call does, so the only way to understand the code is to reason from argument types.

The fix is to name the support library types directly: AppCompatActivity for the host and AlertDialog / AlertDialog.Builder for the dialogs, imported from android.support.v7.app. The same cleanup is going into MainActivity, BookAdapter and ReceivePhotoActivity, so the project ends up on one vocabulary. I could add an import alias for the short names and leave the calls alone. That would keep the code opaque and would still rest on names the public library probably lacks, so I'd rather rename the calls themselves.

The renaming has to follow each call's signature, not just its letter, because the overloads collide. In this file, a(String) with one argument sets the title, a(boolean) sets cancelable, and a(String, listener) adds the positive "OK" button. b(View) is setView, b(String, listener) adds the negative "Cancel" button, and b() with no arguments builds the dialog, so it becomes create(), not show(). A one-argument b(String) would be the message. It doesn't occur here, though BookAdapter uses it that way, which shows how easy a mix-up would be. A title turning into a message, or the OK and Cancel buttons swapping sides, would compile fine and still change the screen. So I'll check each call's argument types before mapping it.

The behaviour must stay as it is. The change, create and verify dialogs are non-cancelable, so only their buttons close them. Cancel on the new-password dialog shows "Password change un-successful." and finishes the activity. Cancel on the create dialog also finishes the activity. Cancel on the verify dialog and on the outer change dialog does nothing beyond closing. A wrong current password shows "Wrong password". The listeners, their bodies and the PhotoFilterApp.matchesPassword check stay as they are; only the builder calls around them change. onBackPressed still calls through to super.

Beyond the two new imports, nothing else in this class needs to move. The fragment still uses getActivity() as the dialog context, and AppCompatActivity can host a PreferenceFragment like any activity. Other spots in the project that still use short support-library names probably need a look too. One example is the AdRequest builder call in BookAdapter, which is being moved to build() at the same time.

For testing, I'd drive each flow on a device or in an instrumented test. Each dialog should show the expected title, and pressing back should not dismiss it. OK should be the positive button and Cancel the negative one. In the change flow, a matching password should open the "New Password" dialog and a mismatch should show "Wrong password". Cancel should finish the activity where it did before and leave it open where it didn't. A simple build against the published support library is the first check that every renamed call resolves.